PaymentStatus compares status strings through an unclear helper, fs.b_2.f, so it is hard to tell what isInProgress-style and isAwaitingReview checks actually do. The same helper shows up across the payment and wallet code. Those checks should read as plain null-safe equality so the status logic is easy to follow and review.

PaymentStatus imports fs.b_2 and calls b_2.f(status, "in_progress"), b_2.f(status, "submitted") and b_2.f(status, "need_manual_action"). Judging by how it is used here and elsewhere, f is probably a null-tolerant equality check. I want Intrinsics.areEqual from the Kotlin runtime instead. It gives the same two-argument, null-safe comparison under a name that says what it does. A hand-written Objects.equals would also work, but the sibling classes use the same helper and are moving the same way. Product's isAvailable, the wallet config schemas' equals, and WalletHeaderState all use it, so this file should match them. I need to confirm that b_2.f really is plain equality with no extra handling before I swap it.

The logic itself does not change. Empty status still short-circuits to true, "in_progress" still counts, and only "submitted" or "need_manual_action" make isAwaitingReview true. A null status has to compare unequal to every literal and not throw. A test should check each of those literals, one unrelated value and a null status for both methods.